A bank account page can get stuck. Sometimes it keeps saying "is collecting" and refuses a new collection even though nothing is running for that account. When a collection fails, the pull-to-refresh spinner keeps spinning. Both should recover, so users can retry the collection.

In collectIfDue the fragment trusts its own collecting flag. If the flag is set, it shows the is_collecting toast and goes no further. The flag is also set from setUserVisibleHint, even when the run belongs to another instance. When that run ends, it unchecks the account in collectionChecker, but this fragment's flag is never cleared, so the account stays blocked. I could try to clear the flag from every place a run finishes. It is simpler to treat collectionChecker.isChecked(account.getId()) as the real state: if the account is not checked, I reset collecting to false before the guard. The flag then holds only while the account is checked.

In the onError callback, when collecting is false, the code shows the processing toast but never stops the refresh layout. So I also call refreshLayout.finishRefresh(0) there. A test should check two things. First, that a collection can start again after another instance's run ends. Second, that the refresh indicator stops after an error.